The "more entries" and "no more entries" bus events are currently split across two packages and two sets of names. HistoryActivity, TimelineFragment and EvaluationActivity each subscribe to slightly different classes, so a post from the sync code can miss some listeners. Diary paging and evaluation loading should share one consistent set of event types, so every screen reliably clears its loading state.

Right now HistoryActivity subscribes to MoreEntriesLoadedEvent and NoMoreEntriesLoadedEvent from the old events package. TimelineFragment uses events.MoreEntriesLoadedEvent and events.NoMoreEntriesEvent. EvaluationActivity uses app.events.MoreEntriesLoadedEvent and app.events.NoMoreEntriesLoadedEvent. Otto dispatches on the posted class and its supertypes, so a subscriber whose parameter type is none of those is never called. In HistoryActivity that leaves isLoading true and OptionsDialog still open. I'm giving each meaning one class in app.events. MoreEntriesAvailableEvent means a page of older diary entries was stored. MoreEntriesLoadedEvent now carries days and timestamp for evaluation batches. NoMoreEntriesEvent covers both paging cases.

I'm not adding aliases or subclasses, because Otto's delivery to supertype subscribers would make that confusing. I'm keeping the handler method names, since Otto dispatches on the parameter type and not the method name. SyncService's post sites probably need to move to the new types too. The remaining events-package classes still need a look, and EvaluationActivity's reload event is being replaced as well. A test should post each new event and check that HistoryActivity resets isLoading and that TimelineFragment resets adapter states.